The detector that flags the same variable passed twice in one argument list or array initializer gives a confusing "missing" hint. Today it guesses the absent series member from the earliest earlier element with the same prefix, so in a list like a1, b, a2, a2 it suggests a4, which is not what the author skipped. The hint should name the member that follows the element just before the duplicate (a3 here). Reads written as Outer.this.field should count as plain variable reads too. The detector should also read simply, since it now always receives a parsed unit.

Today `detect` visits array initializers, method invocations and class instance creations and calls a void `check` on each element list. `check` maps every element through `variable` to a SimpleName, or null when the element is not a plain read. It builds a parallel list of identifiers, with nulls in it. It then walks the list and keeps a seen set, keyed by the binding key when bindings resolve and by "name " plus the identifier otherwise. A hit fires on the second and later occurrence. The evidence substring, from the first element's start to the last element's end, is recomputed for every hit even though it never changes within one list.

The real problem is in `missing`. For the duplicate at position i, it scans earlier positions j from the start and takes the first one whose SERIES prefix matches. It then projects forward by i - j. That works for a clean run such as a1, a2, a2, which gives a3. But anything unrelated in between throws the count off. a1, b, a2, a2 yields a4, and x1, y, x1 yields x3 even though nothing in the series follows y. The hint a reviewer wants is local: what should come right after the previous element. So I compare only with names.get(i - 1). If both it and the duplicate match SERIES with the same prefix, the hint is prefix plus the previous number plus one, unless that name already appears in the list. Otherwise it is "-". Reading i - 1 is sound because a hit needs an earlier occurrence, so i is at least 1 whenever `missing` runs.

`variable` currently rejects a qualified `this`. I am dropping the qualifier test so that Outer.this.count is treated like this.count. That broadens what counts as a duplicate: two reads of the same field through a qualified this now report. The name is still the field's SimpleName, so with bindings on, the key stays the binding.

The null guard on `in.unit()` goes away. The same guard is being dropped from the untrusted URL detector, so DetectionInput probably guarantees a unit now. Whoever builds DetectionInput for non-Java or unparsable files still needs a look, or this will throw. With the guard gone I also restructure `check` to return boolean so each visit method returns its result directly. I compute evidence once per list and store "" instead of null for non-variable elements, which lets `missing` feed names straight to the matcher without String.valueOf. An empty string never matches SERIES, so it yields "-". I recompute `variable` per element instead of keeping a second list; it is cheap.

For the name-only key I drop the "name " prefix and use the bare identifier. A resolved binding key is probably never a bare identifier, so the two kinds of key should still not collide. A list that mixes resolved and unresolved occurrences of one name is still keyed two ways, as before. The hit fields stay the same: line of the duplicate, variable, missing, position as i + 1, the evidence, MEDIUM confidence when there is no binding, and the identifier-index-evidence fingerprint. Non-variable bindings, such as a type name read as a SimpleName, are still skipped.

Tests should pin these cases. f(a1, a1) reports position 2 with a2 missing. f(a1, b, a2, a2) now reports a3. f(x1, y, x1) reports "-". f(a1, a2, a3, a2) reports a4. Lists shorter than minElements report nothing. Repeated Outer.this.v reports. The unbound case carries MEDIUM. The evidence spans from the first element to the last element of the list.